The rule for naming a downloaded video is the video's name plus the extension from the URL's last path segment. It is written out separately in the Utils existence check, Utils.getFilenameWithExtension, and three screens. If one copy drifts, the app may look for a different file than it saved. The naming should live in one place so every path agrees.

Today checkifVideoExistsInFolder in Utils builds its filename inline. It takes getfilenameFromVideoURL's result, appends the part from the last "." onward when there is a dot, and prefixes name. getFilenameWithExtension does exactly the same. DownloadedListActivity, VideoViewActivity and VideoDescActivity each repeat the rule with their own tail helpers, getFileName, getFileNameFromPath and getFilenameFromUrl. The comment in getFilenameWithExtension even says it follows "the same naming rule as the existence check." Nothing stops the copies from diverging. I should make getFilenameWithExtension the single source. The existence check should call it, its comment should state the rule, and the screens should call Utils.getFilenameWithExtension too. Then the two now-unused helpers in VideoViewActivity and VideoDescActivity can go.

Edge cases to keep the same are a last segment with no dot, which gives the bare name, and a URL whose tail is empty, which makes the existence check return false. One difference needs a look. The screens used their own tail helpers, while the shared method uses getfilenameFromVideoURL. Those probably treat short or null URLs a little differently, and the screens' try/catch still covers a throw. VideoDescActivity keeps its separator replacement on the returned name. A test should pin down "a/clip.mp4" with "x" giving "x.mp4", "a/clip" giving "x", and the existence check probing "/" plus that same string.